The DAO callables and shared statement classes refer to the shared-statement base type by the unclear name p3.j0_2, with a query method named b(). Readers cannot tell that these are Room shared SQLite statements. The code should use Room's own SharedSQLiteStatement type and its createQuery naming, so the data layer reads plainly.

UpdateTimerSessionFlagCallable takes dao.flagUpdateStatement as a p3.j0_2, calls acquire() on it to get a SupportSQLiteStatement, and runs the update against dao.database. Nothing is wrong with that behaviour. The trouble is the type name. Every subclass overrides b() to return its SQL, which is what Room's SharedSQLiteStatement does with createQuery(). So j0_2 is probably just that class under a name that says nothing. I'll replace the import with androidx.room.SharedSQLiteStatement and type the local with it. The acquire and bind logic stays untouched. I'm leaving d0_2 alone for now, so this rename stays narrow.

This only compiles if the project is consistent. The fields on AppInfoDaoImpl and the other DAOs have to be declared as SharedSQLiteStatement. The subclasses (SharedDaoStatement, AppUsageChange, the default-delete statements) must extend it and override createQuery(). Helpers such as BoundStatementCallable and DaoCallable.run need the new parameter type. I still need to search for any remaining j0_2 references. A build plus the existing DAO tests should confirm that the flag update still runs its query.